The data-loading code in PlaceManager has some needless ceremony. LoadUserList, LoadCategories and LoadPlaces each copy `this` into a local `final PlaceManager self` just so the anonymous download callback can reach the manager. ParseCategories declares a JSONArray on one line and assigns it on the next. This makes code that is already callback-heavy harder to read. The goal is to tidy these spots so the intent is clearer, with no change in behaviour. Listeners should still get the same manager instance, and categories and places should parse exactly as before.

Right now each loader makes a `self` alias before calling Get with an anonymous DownloadManager.IDownloadHandler. In LoadUserList the alias is passed to each PlaceManagerListener's UserListUpdated. In LoadCategories and LoadPlaces it is used only to call the private DownloadedAllCategories and DownloadedAllPlaces. An anonymous inner class already holds a reference to its enclosing PlaceManager, so the alias adds nothing.

For the listener notification I want an explicit `PlaceManager.this`, because a bare `this` there would mean the handler object and would not match UserListUpdated's parameter. For DownloadedAllCategories and DownloadedAllPlaces an unqualified call resolves to the outer instance. That holds as long as IDownloadHandler declares no methods with those names, which I should confirm. Java lets an inner class call a private outer method directly. InformError in the same callbacks is already called unqualified, which suggests the pattern works here.

In ParseCategories, merging the declaration and assignment of jsonCategories is purely cosmetic. The JSONArray constructor can still throw, and the method already declares `throws Exception`. I'm making similar small cleanups in MainActivity.HomeMenu, PTextView.getFontName and LoginActivity.LoginWithFacebook, all inlining single-use locals. They go in the same pass, and none of them changes order of evaluation in a way that matters.

Nothing outside these methods needs to change. There are no new parameters, and the captured state is the same object. A test should check that a registered listener receives the very same PlaceManager instance in UserListUpdated. It should also feed category and place JSON through the download path and confirm the dictionaries and lists come out the same, with bad JSON still reaching InformError.